The parental-code status response serializer is built on the project's own serializer interface and descriptor class, not on the ones kotlinx.serialization provides for plugin-style serializers. Its sibling data classes for parental codes and playback requests and responses do the same. The serializer should sit on the library's own generated-serializer contract and descriptor. The element names, optional flags and encode/decode behaviour must not change, so it plugs into kotlinx.serialization the way other generated serializers do.

Today ParentalCodeStatusResponse.$serializer implements the project's PluginSerializer. Its static initialiser builds a GeneratedDescriptor with the serial name "com.example.iplayertv.data.ParentalCodeStatusResponse", the INSTANCE and an element count of 2. It then adds "configured" as optional, and the comment ties that flag to the constructor defaults. The untyped serialize(Encoder, Object) bridge casts to ParentalCodeStatusResponse, and its comment names PluginSerializer. The imports already pull SerialDescriptor, BooleanSerializer and StringSerializer from kotlinx.serialization, while the interface and the descriptor class are local types alongside others such as StructureEncoder, StructureDecoder and ObjectsUtil.

I plan to switch to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor directly rather than keep adapting the local types. The other data classes in this set are moving to the same pair, and some of them currently use a local GeneratedSerializer. The descriptor is still built from the same serial name, INSTANCE and count, and it still calls addElement(name, optional), so the element names, indices and optional flags stay as they are. I still need to confirm that every method GeneratedSerializer requires, childSerializers and any type-parameter hook, is implemented or inherited from Java. I also need to check whether anything else in the project still references the local PluginSerializer and GeneratedDescriptor before they can be retired. The bridge comment should name the new interface.

A test should round-trip ParentalCodeStatusResponse through a Json instance with all fields, with none, and with each field alone, so that the constructor defaults apply. It should also assert that the descriptor's serialName is unchanged, that elementsCount is 2, and that "configured" reports isElementOptional as true.